The field-marker kind constants in FieldProcessor have misleading names. The value for an instruction run is called TYPE_SEPARATE, the separator before a result is called TYPE_END, and the real end of a field is only TYPE_FLAG_8. Anyone reading ElementFactory's field building or the pairing logic has to remember that mapping. Rename the kinds after what they mark, with no change in behaviour.

At present ElementFactory builds a field as a begin marker, then an instruction run tagged TYPE_SEPARATE, and then a TYPE_END marker if the field has a separator. When a field closes, closeFields adds a TYPE_FLAG_8 run, sets it as the open field and calls processFieldEnd with TYPE_FLAG_8. The values are right: 2 is the instruction, 4 the separator, 8 the end. FieldRun's own javadoc says so. Only the names are wrong, and "END" is worst because it means the separator and not the end. That makes the pairing code in FieldProcessor, such as findMatchingBegin and the TYPE_END check that sets inResult, easy to misread.

I rename the constants to TYPE_INSTRUCTION, TYPE_SEPARATOR and TYPE_FIELD_END and keep the numbers 2, 4 and 8, so flag values and any stored kinds stay the same. I considered adding the new names as aliases beside the old ones, but keeping both sets would leave the confusion in place. Every user changes together: ElementFactory, FieldProcessor's switch, the scanning helpers and comments, the FieldRun javadoc and FieldProcessorTest. TYPE_FLAG_16 and TYPE_FLAG_32 stay as they are, since I don't yet know what they mean. The existing tests, such as the SYMBOL, PAGE/NUMPAGES/HYPERLINK and nested-field cases, should pass unchanged apart from the names, and that shows behaviour is preserved.